In the background task that copies a cloud save down to the local save file, the opened snapshot sits in a variable declared before the try block and set to null first. Its scope is wider than its use, which obscures intent. Tighten it, with no change in behaviour.

Right now doInBackground declares Snapshot aSS as null above the try. Inside the try it assigns the result of processSnapshotOpenresult on the awaited Games.Snapshots.open call, with create set to false. If that result is null it returns null. Otherwise it writes aSS.getSnapshotContents().readFully() to mStrSaveGamePath through a FileOutputStream. The early null declaration suggests a catch or finally block reads aSS, for example to discard or close it. That is probably not so, but I still need to check the rest of the method before narrowing the scope, because the compiler will refuse if any handler refers to it.

I'm declaring and initializing aSS in one statement inside the try, where it is actually used. The other option is to leave the null-initialized outer declaration as is. That only adds noise and invites later code to touch a possibly-null snapshot outside the try. Nothing else should need to change. A test, if any, should confirm two things: a missing save (processSnapshotOpenresult returns null) still writes nothing and returns null, and an existing save still writes its full contents to mStrSaveGamePath.